The transfer-money and credit-fee requests in this activity, and the same JSON request setup across many other activities, build their content type through a short, cryptically named MediaType factory `b(...)` rather than the public OkHttp API. That call is unclear and ties the code to one particular library shape. These requests should use OkHttp's documented `MediaType.parse` so the code reads plainly and keeps building against the normal library API.

Right now the transfer submission and `loadTransferFee` each build a JSON media type with `okhttp3.MediaType.b("application/json; charset=utf-8")`. It then feeds `RequestBody.create` together with the Gson-serialized param or the hand-built `{"type": ...}` string. The name `b` is unclear and isn't the entry point OkHttp documents for turning a content-type string into a `MediaType`. The public one is `MediaType.parse`, which returns the parsed type for a well-formed string. The literal here is well formed, so the request bodies should come out with the same content type. Only the call site changes. I'm keeping the request payloads, the Gson handling and the Retrofit calls exactly as they are.

The same pattern repeats across many activities, including the wallet, account detail, coupon, prepay and service code screens, so I'm fixing them together rather than in one file. SkuWalletActivity also uses short names on EventBus (`d`, `c`), and there the public equivalents are `post` and `unregister`. The rest of the project still needs a search for leftover single-letter calls of this kind. A test should check that the JSON request body built here carries `application/json; charset=utf-8` as its content type.